Across the touch-panel classes, many unrelated methods share the names verticalZoneMap and horizontalZoneMap, even though none of them builds a zone map. In this panel base class, one of them swaps to the pressed panel image and the other restores the normal image and label style. The misleading names make the press and release handling hard to follow. Give these methods names that say what they actually do.

In PanelBaseView, horizontalZoneMap runs when the panel is touched. In mode 4 it sets the messagepanellgraypressed image and lays out the panel. verticalZoneMap runs from the constructor and on release. In mode 4 it sets messagepanellgray and the label style. So they are the "pressed look" and the "normal look", and I'm renaming them applyPressedLook and applyNormalLook. Both are protected final, so outside callers can only be in subclasses or in the same package. ListPanelView calls both and has to switch to the new names.

The same two names show up with different meanings in SteeringLayout (gear knob creation, label text fitting), SteeringButton (unlit LED overlay, button layout), and KnobControl (knob centering, a static direction switch table). I'm renaming those too, with names that fit each one, and updating their callers. That means GrayWheelView and OrangeWheelView, which override startGearKey and call fitLabelTexts, and KeyboardManager, which calls layoutButton. Because the subclasses override startGearKey, the override names have to match exactly. I still need to search the project for any leftover callers so nothing points at the old names. Behavior should not change at all, since only names change. A quick check that the panel still shows the pressed image on touch and the normal image on release in mode 4 would confirm that nothing got rewired by mistake.